The smart-scene home screen has several robustness problems. The BLE IoT listener registered for the screen is never actually removed on teardown, so it keeps answering device requests after the view is gone and leaks the fragment. When exposure tracking walks the visible scene cards, one card without scene data silently stops tracking for every card after it. The ad dialog crashes if the advertisement service isn't available. Assigning the hosting activity assumes a specific activity type. The screen should release what it registers, track every valid card, and degrade quietly when optional pieces are missing.

Today registerBleListener hands an anonymous OnBleIoTChannelListener straight to ThingHomeSdk.getBleManager().registerBleIotListener, and teardown passes a brand-new empty anonymous listener to unregisterBleIotListener. The existing comment even admits it's a different instance. Unless the manager compares by something other than identity, which I doubt, that unregister does nothing. The original listener stays registered, keeps sending ack responses from stale scene data, and holds the fragment alive. The fix is to keep the listener in a field, bleIotListener, register that instance, and on teardown unregister the same instance and null it out. I also guard the unregister with a null check, so teardown without a prior registration, or a second teardown, is harmless.

In the two exposure-tracking loops, the branch for item view types 17 and 2 does a bare return when wrapper.getSmartSceneBean() is null. Because it sits inside a loop, that return drops every remaining item in the visible range, not just the bad one. Changing it to continue skips only the empty wrapper, which is clearly what was meant. Both loops need the same fix, since they duplicate the logic.

For the ad dialog, advertisementService is looked up lazily through MicroServiceManager.findService and then dereferenced right away. If the service isn't bundled in this app configuration, findService can probably return null, and getAdDialog throws. An early return after the lookup is enough. There's nothing to show, and the next attempt will retry the lookup because the field stays null.

Assigning activityHost = getActivity() only compiles or behaves correctly if the host really is a BackPressableActivity. Checking with instanceof before casting means a different host, or a null activity during detach, leaves activityHost unchanged instead of failing. I still need to check that the code using activityHost later tolerates it being null or stale. It looks like it's only used when present, but that's worth a look.

Tests should pin down the following. After the fragment's teardown, the BLE manager holds no listener from this screen. Registering and unregistering use the identical instance. Exposure tracking with a null-bean wrapper in the middle of the range still fires events for the later cards. Showing the ad with no advertisement service registered does not throw. An ordinary activity host does not cause a crash in the visibility path.